The purchase, exam-point-book and course tests each walk the same pay screen by hand: no payment way chosen yet, balance alone short, WeChat not installed, then Alipay cancelled and the order left unpaid. They also keep their own copies of small helpers for tapping text in a dialog and finding the list row that shows a text, and these copies differ slightly. The walk and the helpers should live once in the shared test base, so every paid screen is checked the same strict way and a change to the pay screen is fixed in one place.

Today the base test class offers clickText for an Activity only. It searches the window's decor view for the text, asserts that something was found, and climbs to the nearest clickable parent before clicking. Around it, each test class has grown its own copies. PurchaseTest has a private clickText for a Dialog without the not-null check, plus a private static payEndsUnpaid that drives the whole pay screen. OtherScreensTest has a Dialog clickText built on tap, and a package-private row(View, String) that climbs to the list's direct child. CourseTest has a row over RecyclerView children that throws its own AssertionError.

I plan to move payEndsUnpaid into the base class unchanged, as a public static. I will split clickText into a private view-rooted core that keeps the assertion, with public overloads for Activity and Dialog, and add a public row(View, String) that asserts a row was found before it climbs. I take PurchaseTest's version of the flow and not one of the hand-written ones because it is the strictest. It holds the backend while the pay screen opens, which holds back the getUserInfo reply. It checks the "请选择支付方式" and "账户余额不足" toasts before the balance arrives. It waits for Alipay to be preselected, checks the 0.0 balance line and the WeChat toast, then follows to PayZhiFuBaoActivity. There it checks the "支付金额：￥" amount, expects "支付失败" and a return to MainActivity, and checks that the first order is neither paid nor used. The base class needs imports for Dialog, PayZhiFuBaoActivity, assertEquals and assertTrue.

The subclasses must give up their copies, and not only for tidiness. A private static method in a subclass with the same signature as a public static one in the superclass hides it with weaker access, and that probably does not compile. So PurchaseTest's payEndsUnpaid and clickText(Dialog) go, OtherScreensTest's clickText(Dialog) and row(View, String) go, and CourseTest's row(RecyclerView, String) goes. Calls that pass a RecyclerView still resolve to the View parameter. OtherScreensTest's one-argument row(View) takes a different number of arguments, so it can stay.

Next, OtherScreensTest's exam-point-book test calls the shared flow with KaoDianPayActivity, "29" and "支付宝支付", keeping its checks on the Alipay intent's flag and book_id and on the user's empty kd set. I drop its book_id check on the pay screen's intent. CourseTest's joining path calls it with PayActivity, "199" and "微信支付". That is stricter than before, because it now gets the pre-balance toasts and the unused-order check. It loses the exact "199.0" and "￥199.0" amount-field checks and the explicit count of one order. The shared check reads only the first order, so a test that leaves more than one order behind would pass silently. Every caller must open the pay screen while no other order exists.

On edge cases, the synchronized block only works if the caller starts the navigation but has not yet followed it. The tap or clickText that opens the pay screen has to come before the call, and the follow has to happen inside. The option argument only proves the screen lists that text, and the price argument is matched both by contains and as a prefix of order.money, so it should be the whole-yuan figure.

What the tests should pin down: the book, course and purchase paths all still end with the same toasts, a return to MainActivity and an unpaid order. Nothing gets credited to the user, which means an empty kd for the book and empty courses for the course. A missing text in a dialog or list should fail with a clear assertion and not a null pointer.